Copying an `Asset` with `classCopy()` gives back an object whose `positionDescription` and `battery` are null, even when the source has them set. Anything that works on a copy loses that data. The copy should keep both values, like every other field.

`classCopy()` builds a new `Asset` with named arguments. It passes bearing, vehicle_name, clientVehicleDescription, the out_* fields, terminal_event_type_id, clock and is_private, but not `positionDescription` or `battery`. Its doc comment already says this: the primary constructor leaves those two unset, so the copy starts with both null. The cause is simply the omission. Because the class has a secondary constructor that accepts both values, the fix is to pass `positionDescription = positionDescription` and `battery = battery` so that overload is chosen. I'll also rewrite the doc comment to say the values are carried over.

I could set the two properties on the copy after building it. Passing them to the existing constructor is shorter and keeps the copy in a single expression. Passing null should still work. I still need to check whether the secondary constructor takes nullable parameters and whether it treats the other arguments the same way the primary one does. A test should copy an `Asset` that has both fields set and assert they are equal on the copy, and also check that a source with nulls copies cleanly.